Disabling TomaHawk clears every recipe on the server, not just the axe-stacking recipes it added, so other plugins' and vanilla recipes vanish on shutdown. A broken config.yml also stops messages.yml from loading, and on disable the plugin then writes its in-memory state over the files on disk, wiping the user's edits. Arrows that TomaHawk did not launch, such as a skeleton's, should be left alone when they hit. The plugin should only touch what it owns and should never overwrite files it failed to read.

Right now onDisable calls saveYamls and then getServer().clearRecipes(), which empties the whole recipe list. loadYamls wraps config.load and ms.load in one try block, so an exception in config.yml skips messages.yml. saveYamls then writes both objects back anyway, which replaces a file the user is still fixing with whatever was held in memory.

For recipes I walk recipeIterator() and remove only the entries whose result type name ends in "_AXE" with an amount above 1. Those match the stacking recipes from addRecipiesWoodAxe, so a plain one-axe recipe survives. Tracking the exact recipe objects would be stricter, but the server may hand back copies, so matching on the result is simpler. For loading, each file gets its own try block, and a static loadFailed flag is reset at the start of every load and set by either catch. saveYamls returns early while it is set. The reload command goes through loadYamls too, so a failed reload also protects the file. The class comment has to describe the new behaviour.

Tests to write: register a shaped WOOD_AXE x1 recipe, stop the server, and check that "recipes" still lists it. Write an unparsable config.yml, reload, stop, and check the bytes are unchanged. Fire a ProjectileHitEvent for an arrow shot by a skeleton LivingEntity and assert it is not dead. That arrow is not keyed in entityids, and the hit listener probably needs a look so that it ignores such arrows.